The limit-buy test for the 股转 (share transfer) order types out the same steps twice, once for each order. Each time it enters code 430001, waits for the shareholder account to appear, types a price, waits for 可买, enters 100, confirms, and waits for the "委托提交成功！ 委托号：N" message. The only differences between the two are the price, the expected 可买 and the entrust number. This copying makes the test hard to read and easy to let drift. I want each buy written as one short statement of those three values, with no change to what the test checks.

Right now `limitBuyIsANeeqOrderWithItsDirection` places two buys on a `ShareTransferLimitBuyActivity`. The first is at 2.00, where 可买 is 50000 and the entrust number is 1. The second is at 1.90, where 可买 is 52500 and the entrust number is 2. Each buy runs about ten lines: set `code_et` to 430001, await `view.getShareholderCode()` being 0900000001, set `price_et`, await `getEnableAmount()`, set `amount_et` to 100, click `trade_ok_btn`, click the positive button of the latest AlertDialog, then await the success message. The two blocks match line for line apart from those three values. That makes the scenario hard to follow, because the meaningful parts (the 332 fields sent and the cancel through `NewthridmarketWeiTuoCheDanActivity`) sit among repeated UI steps.

I'll pull the sequence into a private static helper in the test class. It takes the activity, the price, the expected enable amount and the expected entrust number. The code 430001, the account 0900000001 and the amount 100 stay fixed inside it, because both buys use them. I thought about also making the amount or the code parameters, but no caller needs that yet, and fewer arguments keep each call short. The explanatory comments ("the money (100000.00) buys 50000 at 2.00", "the 99,800.00 left buys 52,500 at 1.90") stay at the call sites, next to the numbers they explain.

The helper looks up `TradeSpecialPropEntrustView` itself, on each call, through `tradenormalentrustview`. The second buy previously reused the `view` variable from the first; looking it up again on the same activity gives the same view. The lambdas refer to `view`, `enable` and `entrustNo`, so these must be effectively final. I'll mark `enable` final to make that explicit, and `a` too. The helper throws Exception because `await` may.

The order of steps matters and must be kept exactly. Between the two buys, the test clicks the positive button of the success dialog. That click happens after the helper returns and before the second call, so it stays in the test body. It must not move into the helper, because the assertions on `session.lastSent(332)` run while the success dialog is still open. Typing the code again in the second buy is still needed, since the page may clear its fields after submitting. The helper always types the code, which reproduces the second block exactly.

This is the same kind of tidying being done elsewhere in the suite. HoldingsTest is getting a helper that opens a 普通交易 tab page by index and class, and UserLoginActivityTest is folding one scenario into another. Nothing in the production code changes.

The test must behave exactly as before. It should still fail if the account never appears, if 可买 is not 50000 at 2.00 or 52500 at 1.90, or if the entrust numbers do not come back as 1 then 2. The 332 assertions on stock_code, entrust_bs and entrust_amount stay, and so does the single-row cancel list. Running it should still pass, and changing one of the expected values in a call should make it fail in the matching await.